The login screen's view binding gives no way to reach the view with id parent_layout. Code that works with the login activity has to find that view by id by hand, which is untyped and can fail quietly. The login binding should expose this view like every other bound view. Binding should still fail clearly, naming the missing id, when the layout lacks it. Several other bindings are getting the same treatment so that screen code can rely on the binding alone.

ActivityLoginBinding now holds the root ConstraintLayout and a fixed set of typed fields, from bottomLayout through tiktokLoginView. All of them are passed positionally to one constructor. The static bind method finds each child with ViewBindings.findChildViewById. Inside the labeled missingId block, any null lookup breaks out, and after the block the failure names the id that was not found. Nothing covers R.id.parent_layout, so callers cannot get that view through the binding.

I'll add a @NonNull View field named parentLayout. I'm typing it as plain View rather than a concrete layout class. That avoids a cast that could throw, and callers that need more can still narrow it. The field goes last in the constructor, and bind passes it last, so every existing argument keeps its position. This matters because the constructor takes many same-typed arguments in a row, such as the RelativeLayouts, and a swapped pair would still compile while wiring the wrong views. Any other callers of this public constructor will fail to compile until they pass the new argument, so I still need to look for them. In bind, the lookup sits after the existing lookups, sets id before searching, and breaks to missingId on null, the same pattern as the others. A layout without parent_layout then reports that id instead of producing a partial binding. The existing note that rootView and rootLayout receive the same object stays as it is.

A test should inflate the real layout and check that parentLayout is non-null and has the parent_layout id. A second check should bind a layout missing that id and confirm the error names parent_layout. That only holds if every earlier lookup succeeds, since the failure reports the first id missing in lookup order.